In RaffleView, the bounds computed for the centre cell come out in the wrong place. They include the view's offset within its parent, and the top is pushed down by one extra cell. So whatever uses these bounds (drawing, hit testing) lands off the centre cell whenever the view is not at its parent's origin. The bounds should be in the view's own coordinates and sit exactly on the centre cell.

Right now the left edge is getLeft() plus shrinkCellRect.left. The top is getTop() plus shrinkCellRect.top plus cellSize. Right and bottom each add cellSize to those. Mixing the parent-relative position from getLeft and getTop into local coordinates only works when the view sits at (0,0). The extra cellSize added to the top pushes the box one row lower. For a view at (20,40) with 100px cells, that gives (120,240)-(220,340), which is not the centre cell either way. The centre cell is already described by shrinkCellRect, derived from cellRect, so the fix is to use its left and top directly. With 100px cells that gives (100,100)-(200,200). I'll keep right and bottom as left and top plus cellSize.

One thing to check: cellSize is reassigned here from the smaller of the measured width and height, divided by 3. I'm not certain it matches the size of the shrunk rect, so that needs a look. I also need to check the callers of these bounds. If any of them relied on the parent-relative values, they should probably convert explicitly instead. A test should put the view at a non-zero offset in its parent and assert that the bounds equal the centre cell's local rect.